On the home screen, products opened from the three product rows never show their gift sign, even when the product carries a buy-X-get-Y offer such as buy 6 get 1. The product page should show the gift sign, and its details, only for products that actually have a gift.

In this file a product row is built from a map M returned by the server. Fields like fldMin, fldMax, fldEsh_C_Kala and fldEsh_N_Kala are copied onto Row, and so is fldFeeCall. The gift field under the key "eshan" is never copied, so Row.Eshan probably stays empty. The product page then never sees a gift and never shows its sign. The other two row builders read their JSON the same way and skip the field too. All three are meant to hand the gift on, so each needs one more assignment reading "eshan" right after Esh_N_Kala. I'm keeping BA.ObjectToString like the neighbouring fields, which probably gives an empty-ish value for products without a gift, so those still open without the sign.

A test should open products from the home rows against a running store server. It should check that the discount strip and a plain group row show no gift panel. A product with a gift should show the panel, and tapping it should bring up the buy-6-get-1 message.